The short field on Task that is read from /m.mission is called `priority`. In practice it is the mission's identifier: MissionManager keys tasks by it, `matches` compares mission ids against it, and Battle signals it to the script owner. Rename it so the code says what the value means.

Today Task.readFrom reads a short into `priority` after the progress value and two skipped shorts. MissionManager then stores each task with `missions.put(task.priority, task)`. `matches(int taskId)` compares `priority == taskId`, and Battle passes `done.priority` to `signalOwner` when the owner's opcode is 23. None of these uses treats the value as an ordering. It is the key a mission is looked up and reported by, so the name misleads anyone reading the loader or the comments, which talk about "priority key". I rename the field to `id` and leave its type and read order alone, so file parsing does not change.

Besides MissionManager, I update Task's declaration, readFrom, matches and its doc comment, and the Battle call. I should also search the project for any other `.priority` reads on Task. One behaviour stays the same: two tasks with the same id still collide on one key, and I keep a comment saying so. This is a pure rename, so no new test is needed. Loading /m.mission and finding missions by id should behave exactly as before.